Three problems in the driver app's smart product screen. First, tapping a phone number does nothing at all when the app lacks call permission: the user is never asked and no call is placed. They should be prompted for the permission, the call should go through once it is granted, and they should see a short notice if it is refused. Second, the delayed pull-to-refresh and load-more work can still fire after the fragment's views are gone. Third, in the region picker, pressing OK when the area list is empty adds a stale area from an earlier selection. It should add nothing.

Today the dial method builds an ACTION_CALL intent. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and just returns when the permission is missing. The comment even says it won't dial without permission, but nothing ever asks for it, so on a fresh install the call button is silently dead. The project already has DynamicPermissionUtils with a listener interface. I'll call requestPermissions with CALL_PHONE and request code 1. In onPermissionGranted I start the same intent, and in onPermissionDenied I toast "未获取拨打电话权限！". I keep the early return, so the granted path continues inside the callback rather than falling through. I should probably check how that utility routes onRequestPermissionsResult when it is given getActivity() from inside a fragment, to be sure the callback actually fires.

The refresh and load-more handlers post to a Handler with a delay. If the user leaves before the delay expires, the lambda still runs page/getData and touches the recycler view, even though the fragment's views may be torn down. I'll bail out at the top of both lambdas when noNet is null. That field is probably a view reference that becomes null once the view is gone, so it serves as a cheap "view alive" check. A lifecycle-aware approach or removing the callbacks would be cleaner, but this matches the minimal guard the code invites. It's worth confirming that noNet really is nulled on view destruction.

In the area callback, an empty body makes body.get(0) throw. The empty catch swallows that, and selectAreaId keeps whatever value an earlier province or city left behind. The OK handler then builds a selection from that stale id. I'll set selectAreaId to -1 in the catch and return early in tv_ok's listener after dismissing the dialog. Doing it in the catch instead of checking isEmpty keeps the existing structure and also covers any other failure in that block. I'm assuming -1 never occurs as a real area value; that needs checking against the backend's ids.

To test: deny and grant the call permission and confirm the toast and the dial respectively. Trigger a refresh, leave immediately, and confirm nothing crashes. Pick a city with no areas, press OK, and check that nothing is added and the dialog closes.